The home list code, and a few nearby classes, still cast values that are already typed. Examples are the refreshable view of the pull-to-refresh list, the items in the recommendation list, and core lookups. The casts clutter the code and keep unused imports around. They should go, with no change in behaviour.

In HomeFragment, after setting the adapter, the code casts listView.getRefreshableView() to ListView before calling setSelector with the pull-list selector drawable. PullToRefreshListView is probably parameterised on ListView, so getRefreshableView() already returns a ListView and the cast does nothing. Dropping it makes the android.widget.ListView import unused, so that import goes too. The call, its argument and the surrounding adapter logic stay as they are.

The same pattern shows up in ListSelectionResetRunnable's setSelection(0), and its ListView import also becomes unused. Similar casts appear on recommendList.get(0) in ChannelEntryClickListener and JustLookClickListener, on findViewById results that only need setOnClickListener in SearchFragment, and on CoreManager.getCore in SubPageContainerFragment. Each of these casts is probably redundant because of generics or because the call only needs a View. Before removing them I should check that recommendList is declared with a LiveItem element type and that getCore returns its class argument's type, or the code won't compile. Nothing changes at runtime, so a clean compile is the main check.